Machine block entities set their status with bare integers like 1, 2, 3 and 4. Readers must remember what each number means, and every machine has to agree with whatever decodes the status for display. The meanings should be readable at each assignment and come from one shared definition.

Right now the electrolyser's tick writes raw numbers into status. 4 means no water bucket and no plumbing, 3 means the output or the bucket return won't fit, 2 means energy consumption failed, and 1 means it is running and progressing. The same numbers appear in the pump, extractor, reactor, generator, air collector and chamber valve. The valve also uses 0 for idle, 8 for not sealed and 9 for buried. The reactor and generator use 5 for low pressure, and the reactor uses 6 for no heat. Nothing ties these numbers together, so a typo or a drifting meaning would go unnoticed.

I'll put named constants on MachineData, since that is probably where status is carried to the client, and use them everywhere. An enum would mean reworking how status is stored and synced, while named ints keep the values identical. Every constant has to equal the old literal exactly, or saved state and any screen that decodes status will misreport. A test should check each constant's value and that the electrolyser still reports each state under the same conditions.